Executing a payment can crash or send the wrong data. The background thread reads the shared `request` property again after it starts, so a session reset or a new request arriving meanwhile causes a null crash or a mismatched payload. The payment should use the exact request prepared when it was triggered.

Right now `callExecutePayment` sets `sessionId` on the `request` property with `!!`, then starts a thread that dereferences `request!!` again inside the `post("ExecutePayment", ...)` call. The property is mutable and can probably be cleared or reassigned elsewhere in the class. Between the two reads another call can change it. If it becomes null, the worker throws inside the try, and the failure gets reported as a payment error. If it is replaced, a request goes out that never got this `sessionId`.

I'll read the property once on the calling thread, set the session id on it, and hold it in a local `val request` that the thread closure captures. The one `!!` then fails up front on the caller, not silently in the worker. I'm not copying the object, so edits made to that same instance afterwards would still show up; that looks acceptable here. A test should clear or replace `request` right after calling `callExecutePayment` and check that the ExecutePayment post still carries the original object and session id.